The user repository no longer lines up with the API service and the app cache store it depends on. It still calls service methods under old names for the forgot-password captcha check, the forgot-password account list, the risky-login device SMS and the forgot-password submission. It also reads and writes the cached user as a plain property. The repository should call the current service methods and cache accessors so the module builds again and these four flows reach the right endpoints. Behaviour must otherwise stay the same, including how enabling an invite code updates the cached user.

Several methods in UserRepositoryImpl point at members that no longer match the current apiService and AppCacheStore. checkForgetPasswordCaptcha calls validateVerifyCode, getForgetPasswordAccountList calls requestMobileList, sendVerifyDeviceCaptcha calls sendCheckDeviceSmsCode, and submitForgetPasswordForm calls forgetPassword. The invite-code path assigns AppCacheStore.userInfo directly. The service methods now appear to be checkForgetPasswordSms, getForgetPasswordAccounts, sendRiskLoginSms and updateForgetPassword, and the cache exposes getUserInfo and setUserInfo. I still need to confirm those signatures take the same HashMap params and return the same wrapper that unwrap() expects. validateVerifyCode in particular sounds like a generic verify-code endpoint. Moving the captcha check to a forgot-password-specific call may change which server route is hit, so that mapping needs checking.

I'm keeping each method's shape exactly as it is: runCatching around withContext(dispatchers.io), then unwrap() and the same cast. Only the call target changes. Adding compatibility aliases on the service or the cache would spread the stale names further, and the repository is the only layer that has to follow.

The invite-code line needs care. Its comment says the cache is touched only after the server call returns, and that a missing cached user turns the Result into a failure with ApiException("开启失败,请稍后再试"). With setUserInfo taking an argument, the elvis throw is evaluated while that argument is built, before setUserInfo runs. So a null cached user still leaves the cache untouched and still fails, which matches the current behaviour. The block still ends in Unit, so callers keep getting no server payload. The erased List cast in getForgetPasswordAccountList is unchanged, and elements are still checked only when read.

A test should stub each of the four service methods and check that the matching repository call delegates to it with the same params and maps its payload through unwrap. It should also cover the invite-code flow twice. With a cached user, setUserInfo should receive a copy with the new inviteCode. With no cached user, the Result should be a failure and setUserInfo should never be called.